BrandResultObserver, which renders the brand list, calls members with opaque names: `binding.r_3`, `brandAdapter.h.b()` and `v.isLoading()`. Nobody can tell what it refreshes or where the error shows. It should use the standard names like the other result observers, with the same behaviour.

Today `onChanged` sets the refresh indicator from `v.isLoading()` for every state. On error it anchors the network error message on `fragment.binding.r_3`, with a `BrandRetryClickListener`. On success it clears `fragment.brands`, refills it from `v.data` and calls `brandAdapter.h.b()`, which is an unclear way to tell the adapter its data changed. The same cryptic forms appear in the category observer, the location step observers and several activities. So I am doing this as one consistent rename rather than patching only this class.

I will read the `loading` field straight from `Resource`, anchor the error on `binding.getRoot()`, and call `brandAdapter.notifyDataSetChanged()`. The clear-then-add order stays, so repeated successes still replace the list instead of duplicating it. I still need to check that `Resource` exposes a public `loading` field and that `getRoot()` is a suitable anchor for the error. A test should pin three things: repeated success yields no duplicate brands, error shows the retry message, and the refresh flag follows `loading` in every state.